The account-loading use case logs through its own logging classes, and other call sites use different ones. This one reaches the logger through an `INSTANCE` field, while sibling performers use a `logger` field or a separate `Logger.print`. Every call site should go through the one shared logging entry point. The messages, levels and enabled checks must stay exactly as they are, so log output and the fallback behaviour do not change.

Today `LoadAccountsUseCase` imports `Logger2` and `Logger3` from the `logging` package. It uses them in two places. When fetching the snapshot throws a `SecurityException`, it logs "SecurityException" at priority 5 with the exception, then falls back to an empty snapshot. When the filter contains `PHONISH`, it logs "Going to filter only phonish accounts" at priority 2 through `logWithDefaults` with a trailing 8. Other call sites reach the same concept through `Logger2.logger`, `app.log.Logger2` or a Kotlin `Logger.controller`, which is why consolidation is needed.

I am moving both call sites onto `V1.d_2.a`, the entry point the sibling files are switching to; what its short names mean is unclear to me. The exception variant maps to `b(...)` and the defaults variant to `c(...)` with the same trailing 8. I keep each `isEnabled()` guard so the message is still built only when logging is on. The unused local `logger` stays, typed as `V1.e_2`, so the shape of the catch block is unchanged. I considered a thin adapter that keeps the old names, but that would keep the split alive, so the imports simply go. Any remaining references to the old classes still need a look. A test should check two things. A `SecurityException` from the retriever must still yield an empty `AccountsSnapshot`, with one priority-5 log. A `PHONISH` filter must still emit the priority-2 message only when the logger is enabled.